The `WeightedHiddenItem` class stores its float as `scale` and takes it as `weight`, and the first constructor parameter is `aKey`. None of these say what the value means. The float is really a duration. Rename the field, parameters and class comment so the class reads correctly and matches the key/type naming now used in `HiddenItem`.

Right now `WeightedHiddenItem` takes `aKey`, `type` and `weight`. It passes the lower-cased key and type to the two-argument `HiddenItem` constructor and stores `weight` in a field called `scale`. That base constructor lower-cases both strings again, and the class comment already says this is harmless. I'm keeping that double call; this is a naming pass only. The float is a duration, not a scale or a weight. I'm also bringing the names in line with the base class, which is moving from `itemName`/`itemId` to `key`/`type` along with `GameItemBase`, `GameItem` and `SplashScreen`.

I'm renaming the field to `duration`, the parameter to `duration`, and `aKey` to `key`, and I'm updating the doc comment. The field is package-private, so any same-package code that reads `scale` has to move to `duration`. I still need to search for those reads. Callers that construct the class don't change, because the parameter names don't affect the signature. A test should check that `getKey()` and `getType()` come back lower-cased and that the float is stored as given.